Navigation call sites throughout the app invoke NavController through an opaque method named `c`. That obscures what each call does and ties callers to a name nobody can read or search for. Every navigation from the auth screen should use the standard, readable `navigate` call, matching the other screens that change along with it.

In this factory, two branches build a Bundle and hand it to NavController with a destination id. One goes to action_auth_to_setCountryFragment with isAfterGoogleRegistration set to false. The other goes to to_login with an empty bundle from ta.x0_2.n. Both call `c(id, bundle, null, null)`. The name tells a reader nothing, and it probably only resolves against an unusual NavController surface. The four-argument form matches NavController's `navigate(int, Bundle, NavOptions, Navigator.Extras)`, so I rename it to `navigate` and keep the same arguments.

I keep the surrounding try/catch on IllegalArgumentException and the Timber logging exactly as they are. The same rename is happening in the details, charging, promotions, deep-link and RFID handlers, so I apply it everywhere rather than wrapping `c` in a helper. A test should check that each branch reaches the expected destination id with the expected bundle contents. It should also check that an invalid destination is still caught and logged rather than crashing.